The list adapters each call a different helper class to decrypt the channel title (key "11") and the image address (key "22"). This adapter uses TextCipher, while others use Decrypter, CipherHelper, CryptoHelper or TextCodec. Having several near-identical helpers is hard to maintain. Every adapter should go through one shared decryption helper, with rows behaving as they do now.

In this adapter, getView checks whether the row's HashMap holds "11". If it does, it decrypts that value with TextCipher.decrypt and passes the result to activity.setMarqueeText. For "22", it decrypts the value, parses it as a Uri and loads it with Glide at 200x200, using R.drawable.lavalogoss as the placeholder. Any GeneralSecurityException is swallowed, so the text is left unchanged or the load is skipped. The only problem is the duplicated helper. The same pattern appears in ItemAdapter4, ChannelAdapter6, VideoListAdapter5, ChannelAdapter5 and MovieListAdapter, ItemAdapter4 also with TextCipher and the others each with its own class name.

I'm pointing both calls here at StringCipher.decrypt and making the same swap in the other adapters, keeping each adapter's key argument as it is. I'm not touching the call structure, the Glide options or the swallowed exceptions, so behaviour for a failed decryption stays the same. StringCipher needs to have the same static signature, taking a key and a string and declaring GeneralSecurityException; otherwise the catch blocks won't compile. I still need to check that, and check whether the old helpers have any remaining callers before removing them. A test should decrypt a known title and URL through StringCipher and confirm the row shows the same text and loads the same image as before.